The composable code in this package calls the Compose composer through names whose meaning is unclear. One name stands for several different operations, depending on its arguments, and the sentinel that marks an empty slot is reached through a chain of calls. It is hard to check that remembered values such as the `NameWriter` built from `s` are rebuilt only when they should be, or that skipping behaves correctly. The code should read, and build, against the real Compose runtime API, while keeping exactly the same skip, remember and group behaviour.

Today `WriteBlock.write` decides whether to run its body by calling `date.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(i and 0x11 != 0x10, i and 1)`. The same name, with one argument, also stores a value in the slot. `write(s)` reports whether `s` changed, and `createFullyDrawnExecutor()` reads the stored slot. The result is compared against `isMeasurementUpToDate.IconCompatParcelizer_3.write()` to detect an empty slot. `menuHostHelperlambda0()` skips to the group end. The body is wrapped in two calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, and their results are discarded.

I plan to map each of these calls onto the Compose `Composer` API: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty` and `skipToGroupEnd`. The bracketing calls become `isTraceInProgress()`. I will import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` instead of renaming the type. That keeps every signature intact, including `Function3<onDependentViewChanged, isMeasurementUpToDate, Int, Unit>` and the parameter types in the sibling files. So the edit stays limited to call sites and imports, rather than touching every declaration that mentions the type.

The overloads need care because one old name covers different operations in each file. The two-argument `r8lambda4…` call becomes `shouldExecute`, and the one-argument form becomes `updateRememberedValue`. In this file `write(s)` on a String becomes `changed`. Elsewhere `write` with an Int key becomes `startReplaceGroup`, and `RemoteActionCompatParcelizer` becomes `startRestartGroup` or `changedInstance` depending on the argument. I must not swap them. The empty-slot check has to stay an identity comparison (`===`) against `Empty`. Otherwise a stored `NameWriter` could be treated as missing, or the marker treated as a real value.

The sibling files (`RetryAction`, the payment-selection `read`, `InfoScreen`) and probably other files need the same mapping so the package compiles consistently. A test should pin two things in `WriteBlock`. First, the body is skipped only when `i` has bit 0x10 set and bit 0x01 clear and the composer agrees to skip. Second, `NameWriter` is rebuilt only when `s` changes or the slot is empty, and the same instance is reused on an unchanged recomposition.